In the gun display, the gun body and sight parts no longer line up with the gun background image. Their pieces are drawn away from where the background sits. They should appear over the background, wherever that image is centred, so the weapon looks assembled.

Right now `touchArea`, `gunBodyNode` and `sightNode` are each centred on `gunBgImage` with `setCenter`, and nothing else moves them. The pieces inside the body and sight nodes were laid out in screen space, measured from the point 427, 240. Centring the container alone does not bring that layout along with it. The nodes need a shift equal to the distance between that screen point and their own position. Other screens in the same change switch `setOffset` to `setAnchor` and `setPosition` to `setLeftTop`, so the node API's offset probably now means this kind of content shift. That still needs a look.

I'll set the offset right after `setCenter`, working it out from `getX()`/`getY()`, so it matches the final placement. The order matters: if I set it before centring, it would use stale coordinates. If the background happens to be centred at 427, 240, the shift is zero and nothing moves. `touchArea` and the bullet labels keep their current placement. A test should check that the body and sight parts land on the background image after layout, including when the background is not at screen centre.